The multi-phase communication plan screen has several problems. Searching ignores the linked-plan restriction, so results include plans that should be filtered out, and the main list's filter picks up the restriction instead. Each time the search is set up again, another text listener is attached, so one keystroke fires several searches. Confirming a delete calls the responsibility-matrix delete endpoint instead of the communication-plan one, so the wrong kind of record is targeted. The list setup can also crash when there is no content. All of these should work correctly.

In the search call I fetch a fresh GetCommunicationPost as mFilter, set its search text, and send it with GetCommunicationPlan. The associatedIds restriction, though, is written to the field filter. The existing comment even says so. The request therefore never carries the comm plan ids, and the main filter is changed as a side effect. I'll set them on mFilter and reword the comment to match. I still need to check whether anything relied on filter having those ids. It probably shouldn't, since only the search path sets them here.

SetUpSearch attaches an anonymous TextWatcher each time it runs. If it runs more than once, for example when the view is rebound, the watchers stack and each keystroke starts more than one search. The comment above the method says only the latest keystroke's search should be pending, and this defeats that. I'll keep the watcher in a field, searchWatcher, remove the old one before creating the new one, and then add the new one. I prefer this to a guard flag, because the holder or EditText may change between calls. Removing a specific watcher stays correct either way. A listener on a discarded view is harmless.

The delete handler builds its call with DeleteResponsibilityMatrix when userAction is "ConfirmDelete". On a communication-plan screen that is the wrong endpoint, so I'll switch it to DeleteCommunicationPlan with the same mPosts. I should confirm that DeleteCommunicationPlan exists on ProjectAPI with a matching signature and returns Call<ResponseDAO>. Separately, call stays null for any other userAction and call.enqueue would throw. I'm leaving that alone, since today only the confirm path should reach it.

In the list setup branch, mContent.size() is read without a null check. I'll guard it with mContent != null, so a load that leaves mContent null fails the check instead of crashing.

Tests should cover four things. A search with associatedIds sends them in the request body, and filter stays unchanged. Calling SetUpSearch twice and typing once gives a single search. Confirming a delete hits the communication-plan endpoint. A null mContent does not crash.